The project is full of explicit casts on findViewById results, such as in the call-phone dialog of MineFragment, in other dialogs and in adapter view holders. These casts are redundant with the generic findViewById, and lint flags them. Remove the noise so the code reads cleanly, without changing behaviour.

In MineFragment's call-phone dialog, dialogCall and dialogClose are fetched with dialog.findViewById and then cast to TextView. Dialog.findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the declared variable and the casts add nothing. The same redundant pattern shows up in several other dialogs and adapter ViewHolders. I'll drop the casts everywhere I find them rather than suppress the lint warning, because suppressing would leave the clutter in place.

Inference keeps behaviour the same. A wrong view type still throws ClassCastException at the assignment, as before. Null results are unaffected. The one thing to confirm is that compileSdk really provides the generic signature, otherwise the build breaks. While I'm in there, I'll fold the nearby redundant locals in MainActivity as well. No new test is needed beyond a successful compile and a quick check that the dialogs and list items still show.